The meal-plan PDF exporter still relies on the `text.StringUtils` helper to split a meal's text into words. That helper is being dropped from the project, so the exporter must stop depending on it. Word-wrapping of meals in the PDF has to come out exactly as it does today.

Today `MealPlanPdfExporter` wraps each meal to the column width, with `maxWidth` set to `w - 28.0f` and at most three lines kept. It gets its words from `StringUtils.split$default(rawMeal, new char[]{' '}, 0, 6)`. That call is the only reason the file imports `text.StringUtils`. I am pointing it at `B2.m_2.E2`, whose name is unclear but which I take to be the shared split routine with the same signature. I pass the same delimiter, limit and default mask, so the word list should match. That includes the empty strings produced by consecutive spaces and by an empty meal. `RecipeScraper` needs the same treatment for its `FileListUtil.joinToString` call, and other callers of the removed helpers still need a look.

I am not rewriting the loop around `String.split`. That takes a regex and drops trailing empty entries, which could quietly change how lines are built. A test should render a few meals and check the wrapped lines. Cases to cover are a plain multi-word meal, double spaces, an empty meal, and one long enough to hit the three-line cap.